The scores request builders in JSONQuery use names that misdescribe what they hold. listAvailableEvents takes a single event id, but its parameter is called raceIds. listScores and listIncidents build one update key object containing an eventId, but the variable holding it is called eventIds. This makes the code misleading to read and easy to misuse. The names should describe what is actually passed and built. The requests sent must stay exactly the same.

listAvailableEvents receives one String, called raceIds, and adds it as the only element of the eventIds JSONArray. The comment there already says the single id becomes a one-element array. So the plural "raceIds" is wrong twice: the value is one id, not several, and it is an event id, not a race id. I will rename it to eventId. That matches the convention listScores and listIncidents already use for their eventId argument. Java callers pass arguments by position, so renaming the parameter leaves the signature and every call site unchanged. I am not changing the type to a list. That would change the API, and the comment makes clear one id is what is meant.

In listScores and listIncidents, a JSONObject named eventIds holds a single "eventId" entry. It is then added to updateKeysArray, which is put under "updateKeys". The object is really one update key, so I will call it updateKey. This also removes the confusion with the real eventIds array in listAvailableEvents. These are local renames only. The JSON keys ("eventIds", "eventId", "updateKeys") and method strings stay exactly as they are. A test should serialize each request and confirm the output is byte-for-byte what it was before.